Tapping a product on the subscriptions screen does nothing, because the billing wrapper cannot open the store's purchase sheet. Users should be able to buy a product or subscription, using the shown offer when there is one, without the screen talking to the billing client directly.

Today the wrapper connects the BillingClient and runs queries through runWhenConnected, such as queryPurchasesAsync, but it has no way to start a purchase. I am adding a call that takes the Activity, the ProductDetails and an optional offer token. It builds one ProductDetailsParams and passes it to client.launchBillingFlow. The offer token is set only when it is non-null, since one-time products probably carry none. Routing this through runWhenConnected, not letting callers reach the client directly, keeps connection handling in one place.

The click path also has to change. After the details query returns OK, it should launch only for the details whose productId matches, and otherwise stop quietly. A test should pin down the no-store state: every product listed, all four buttons disabled, and nothing marked Owned.